The collection-emptiness helper in com.ixlatix.app.utils is named CollectionUtils2. The name does not say what the class does, and a numeric suffix invites confusion with other collection utilities. The helper should get a descriptive name across the codebase, with every null-or-empty check behaving exactly as it does now.

This Kotlin fragment calls CollectionUtils2.isEmpty on ContractDataCache.getRankedSymbols(false) and negates the result. That sets hasContract, which goes into the Crashlytics debug log only when finalItems is empty. The same helper is used widely in Java code as well. MarketPagePresenter and MarketXFragment use it to decide on plate tabs, and UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, QuantitySymbolCache and AppSession use it for guard clauses. The class is probably just a null-or-empty check, and CollectionUtils2 hides that purpose.

I am renaming the class to CollectionCheckUtils and not adding a new class beside the old one. A parallel class or a deprecated alias would leave two names for the same check. The rename must be purely mechanical, so every call site keeps its negation and its argument. The helper's own file, and any caller I have not reached yet, still need a look so the build compiles. Because no behaviour changes, the test is simply that the project builds and the existing tests still pass. If isEmpty lacks direct coverage, one test for null, empty and non-empty input would be worth adding.